In the photo detail gallery, two things go wrong. A partially downloaded image that is older than the adapter is treated as complete even when its expected size is known and does not match, so broken images show. The description text also jumps to whatever page the gallery happens to build, rather than the page being viewed. Cached files should only be trusted when they are really complete, and the caption should always match the selected photo.

Right now isCached accepts a file in any of three cases: GalleryHandler has reported its URL in loadedItems, its length equals size, or its lastModified predates createTime. The age rule is meant as a fallback for files we have no way to check. Because it runs even when an expected size is known, a truncated file left over from an earlier session passes. I'll limit the age fallback to size <= 0, keep the other two conditions as they are, and update the javadoc to match. Getting this wrong in the other direction matters too: a file with no known size from before this adapter was created should still count as cached.

getView writes activity.descText every time it builds a view, and a Gallery builds neighbouring views as well. So the caption ends up showing the last page that was built. I'll only write it when the parent is not a Gallery or when position equals getSelectedItemPosition(). For this to work, the selection handler in the activity has to set descText from items.get(position).name, otherwise the caption would go stale when swiping. A test should check that building an off-screen neighbour leaves the caption unchanged, and that a short old file with a known size is not treated as cached.